The house placer is hard to read and its comments mislead. Its two fields carry names that say nothing about what they hold: one is the junction generator used for random choices, the other is the game configuration that supplies decorations. The comments also speak of a "free corner" when the check actually needs a whole free side, meaning a middle position plus both corners around it. I want names and comments that match what the code does, with placement behaviour left exactly as it is, so readers stop misjudging when a house block fits.

In the house placer, the constructor stores the JunctionGenerator in a field called game and the result of getSource() in a field called blockFinder. Neither name fits. The first is used only for nextRandom, and the second is a GameConfig that is queried for decorations through getDecorations. I'll rename them generator and config. The remainder placer takes the same constructor argument and probably uses the same poor names, so I'll rename its fields to match and keep the vocabulary consistent. The field declarations, the constructor and every use in placeHouse have to move together.

The comment is the real problem. The loop runs i over the even positions 2, 4, 6, 8. It requires i, i - 1 and i + 1 to be free, and when i is 8 it checks 1 in place of 9. It then asks the config for HOUSE_BLOCK decorations at i - 1 and records i - 1 as the candidate. So a block takes a whole side: the middle position and both corners next to it must be free, and the building is anchored at the first corner. The old text, "a free corner together with both neighbouring positions", reads as if the odd position were the centre. I'll reword it, and change the closing comment from "no free corner" to "no free side". I'll keep the note that nextRandom(n) is assumed to return an index from 0 to n, because the calls still pass size() - 1.

No logic changes, so behaviour should stay identical. A test should pin the wrap-around case: a junction with 7, 8 and 1 free and a HOUSE_BLOCK decoration at 7 gets a building at 7. It should also check that a junction with only a lone corner free gets nothing and the method returns false.